The update notifier posts its "talbeVel update available" notice through a builder type with unclear short names. Its members are single letters, and fields like the icon, colour and content intent are written to directly. Nobody can tell what each call sets, and the code is tied to that odd type rather than the public support-library API. I want both branches to build the same notification through the standard NotificationCompat builder, with readable setters. The title, text, icons, colour, tap action, auto-cancel and id 1515 should all stay exactly as they are, so users see no difference.

Both branches of the notifier build the notice the same way. They create an e.j.e.o_2 with the context and a null channel, then call e() with the title and d() with the message. They set the small icon by writing builder.z.icon, assign contentIntent to the field g, call f(Notification.FLAG_AUTO_CANCEL, true), and finish with b(). The second branch also passes a decoded bitmap to g(bm), which is the large icon, and writes the white colour into field r. The names say nothing about what they do. You can only work out the meaning from the values passed in, and it is easy to mix up the method g() (large icon) with the field g (content intent).

I am rewriting both branches against androidx.core.app.NotificationCompat.Builder. Each old call maps to one setter: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setColor, setContentIntent and setAutoCancel, with build() at the end. The same swap is going on in the attendance and push-message services, which import NotificationCompat in place of o_2 and n_2, so the whole project ends up on one API. Here I write the builder type fully qualified, so the file's imports stay as they are. The constructor keeps its null channel argument. The Firebase listener passes a channel id on API 26 and later; whether this notifier should do the same still needs a separate look. The PendingIntent flags, the drawables and the shared id 1515, which lets a new notice replace the old one, stay the same.

A test should post each branch and check the resulting Notification. It should carry the same title and text, the right small icon, and FLAG_AUTO_CANCEL set in its flags. Its contentIntent should match the one passed in. In the second branch it should also have the large icon and the white colour.